SubscribeSelectStoreHandler sets view visibility with bare integers (8 and 0), so a reader has to remember that these mean hidden and shown. The same magic-number habit shows up across the subscribe screens. These calls should use the named Android constants so the intent is readable. Behaviour must stay exactly the same.

In handleMessage, every message first hides storeContainer and titleLayout with setVisibility(8). Message 1 then shows storeContainer with setVisibility(0), and message 2 shows titleLayout the same way before it attaches a fresh SelectStoreRetryListener to titleFrame. The literals are View.GONE and View.VISIBLE, but nothing says so. That makes it easy to misread 0 as "off". It also hides whether INVISIBLE (4) was ever intended.

I'm swapping the literals for View.GONE and View.VISIBLE only. The values are identical, so the switch logic, the hide-then-show order, and the listener replacement stay as they are. The class has to resolve View. That import probably already exists, but I need to confirm it. I'm applying the same cleanup to the sibling classes: StoreSelectUiHandler, the keyboard listener, PaymentModeListener, and the other bare flags such as showSoftInput's 2 and Toast's 0. That keeps the module consistent. No new behaviour needs a test. Any existing test should still see GONE after every message and VISIBLE only on codes 1 and 2.